Several DateTools blocks quietly give wrong answers when a date string does not match the expected format. The duration between two dates, the before/after/equal comparisons, and the weekday name all fall back to the current time for an unparsable input. This produces plausible but meaningless results the app author cannot detect. A malformed date should instead surface as an error, so users notice the mistake rather than trusting bogus values.

Right now each of these methods builds calendars with getInstance, then calls setTime(sdf.parse(...)) inside a try block whose catch only prints the stack trace. A calendar whose parse fails keeps the current time, and execution continues to the return statement. So the duration method returns a difference measured against "now". after, before and the equality check compare a real date with "now". The day-of-week method names today's weekday. The existing comment on the duration method even documents this fallback.

I want every one of those catch blocks to rethrow. I'll wrap the exception in an IllegalArgumentException that carries the original message and cause. It fits because the caller passed a bad argument, and keeping the cause preserves the parse detail. I'll keep printStackTrace as it is. The alternative of returning a sentinel value doesn't work for most of these methods. A boolean has no spare value to use. For the duration, -1 or 0 collides with legitimate results, since the duration can be negative when the end comes before the start. I'll also update the comment on the duration method so it no longer claims the current-time fallback.

The catch uses Exception, so anything thrown while parsing gets converted, including a null string if parse rejects it. Other methods in the class that still swallow parse errors probably deserve the same treatment. Docs or block descriptions may need a note too. Tests should pin down two things: each method throws IllegalArgumentException for a malformed string, and valid input still gives unchanged results, including a negative duration.